The colour selection dialog's palette classes have unclear names, `zd` for the HSB palette and `xe` for the hexagonal palette panel. Anyone reading the dialog, the helper panels or the tests has to guess what they are. They need descriptive names that say what each one is.

ColorSelectionDialog holds its HSB palette in a field typed `zd`, and it builds the hexagonal tab from an `xe`, whose getPalette() feeds hexagonalPalette. I plan to rename `zd` to HsbColorPalette, since it is the hue/saturation/brightness picker built on ColorPickerBase. I plan to rename `xe` to HexPalettePanel, since it is the panel that wraps the hexagonal palette, alongside the existing HsbPalettePanel. A straight rename fits better than wrapping or subclassing because nothing about behaviour changes.

The rename reaches beyond declarations. FixedSizePanel, NonStretchPanel, HsbPalettePanel and ControlsTest all refer to `zd`, and ControlsTest also looks it up by class literal. Both classes also load their own class by a string name, "com.tf.common.control.zd" and "com.tf.common.control.xe", to get a class loader for resources. A missed string compiles fine but would probably fail at runtime, so those strings must change too. The existing tests should still pass once updated to look up the palette by its new name.